The push box list misbehaves when an entry has an empty body. Today such rows get whatever recycled view is passed in, which may be null or a stale, already-bound row. Empty entries should show a blank placeholder, and normal rows should always bind correctly.

In getView of pushBoxListAdapter, an item whose getPushBody is empty makes the method return convertView unchanged. When the list has no view to recycle, that is null, which getView must not return. When a view is recycled, that is a previously bound push row, so the empty entry shows someone else's content. The plan is to return a fresh empty View built from context for these entries, so nothing from an old row leaks through.

That creates a second problem. The bare placeholder can later be handed back as convertView for a normal item. The existing non-null check would then reuse it and read a Holder from its tag that isn't there. So the reuse path should also require convertView.getTag() to be an instance of Holder, and otherwise inflate list_pushbox_item. I'm not overriding getViewTypeCount, because the tag check already covers this. A test should mix empty and non-empty bodies, scroll through them, and confirm that empty rows are blank, that normal rows bind their own data, and that nothing crashes on a recycled placeholder.